The suspend-state holder ClaimSummaryContent in app.tasks3, used by TimesheetViewModel, extends a local SuspendFrame type and holds a ValueRef. It should instead fit the standard Kotlin coroutine machinery, so it can be resumed and chained like any other continuation frame and share the standard captured-variable holder.

Right now ClaimSummaryContent extends SuspendFrame from a coroutines package and keeps its captured variable in an internal.ValueRef. Its constructor takes the TimesheetViewModel plus a SuspendFrame continuation, passes the continuation to super, and sets only api. The fields ref, result, label and owner keep their defaults, as the javadoc says. The trouble is that these home-grown types are not the ones the Kotlin runtime expects. So this frame probably can't take part in ordinary continuation chaining with the rest of the code.

I'll switch the base class to ContinuationImpl, change the constructor parameter to ContinuationImpl, and make ref a Ref.ObjectRef. The javadoc stays accurate because only api is set. I'm keeping result, label and owner as they are, since the suspend function's state machine probably reads them. Callers that build this frame, and any code that reads ref, probably need updating too. ContinuationImpl may also require abstract members such as invokeSuspend, which would sit outside this part of the file, so I still need to check that. A test should suspend and resume the owning TimesheetViewModel call and confirm that result and label move forward correctly and the ref value survives the resume.